The tracking widget layout relies on a disposable container and a logger call style that differ from what the rest of the app is moving to. The app-wide switch to standard RxJava disposables and the direct AppLogger call style should cover this widget too, so the code compiles consistently and reads the same everywhere.

Right now TrackingWidgetLayout holds its subscriptions in a DisposableGroup imported from rx, and onAttachedToWindow logs "Tracking Widget shown" through AppLogger.logger.d. The activities around it, such as StoreListingActivity, OnBoardingActivity and CouponListingActivity, are moving to io.reactivex.disposables.CompositeDisposable and to calling AppLogger's methods directly, as in AppLogger.i and AppLogger.e. If this widget keeps the old types, it diverges from the rest and probably stops compiling once the old wrappers go away.

The fix is to swap the field to CompositeDisposable and call AppLogger.d directly. I keep the field name compositeDisposable so other uses in the class still resolve. I still need to check that any calls on it match CompositeDisposable's API, such as add and clear or dispose, the way OnBoardingActivity moves from b to add. The visibility check before notifying attachListener stays unchanged. A test should confirm that the attach listener still fires only when the widget is VISIBLE and that disposal on detach, if the class does this, still clears its subscriptions.